The invitation list tab can fire its first-page request more than once. If the tab becomes visible, is hidden, and becomes visible again before the first response arrives, a second identical request goes out. The spinner shows again and the same page is fetched twice. Only one initial request should be outstanding at a time. A failed load must still retry on the next visibility change, and a recreated view must still fetch fresh data.

Today `loadIfVisible` calls `loadData` whenever `viewCreated`, `getUserVisibleHint()` and `!dataLoaded` all hold. `dataLoaded` becomes true only when a response succeeds, so nothing records the gap between sending the request and getting the answer. Every visibility change in that gap passes the check and calls `apiClient.getInvitationsByCategoryId` again with `pageNumber` reset to 1. Setting `dataLoaded` early would close the gap, but it would break the documented retry: on failure a toast shows and the next visibility change is supposed to try again. So I want a separate in-flight flag. `loadData` sets it just before issuing the request, and `loadIfVisible` refuses to start while it is set.

The flag must clear in the response handler as soon as the url matches the invitations template, before the success or failure branch. That way both outcomes release it, and a failure still allows a retry. `onDestroyView` already resets `dataLoaded` so a recreated view fetches again; it needs to reset this flag too, or a request still pending at teardown would block the new view. `onRefresh` loads later pages, and it probably does not go through `loadData`, but that still needs a look. A test should pin down three things. Two visibility toggles before any response produce one request. After a failed response, the next toggle issues a new request. After `onDestroyView` and recreation, loading happens again.